Opening a document can happen off the Swing event thread, so its component gets built and the frame added and activated on whatever thread makes the call. Documents should always be created, laid out and shown on the event thread, so that the UI stays consistent.

Today the method that opens a document does its work right on the caller's thread once it is past the pending queue. It builds the icon, calls factory.createComponent(), wraps the result in a DocumentFrame, runs customizeDocument, then addFrame and activateFrame if asked. When a server callback or worker thread opens a document, Swing components get created and put into the docking manager off the event thread. That can give glitches or races in layout and painting.

I'll keep loading the icon's resource bytes on the calling thread, since that is not Swing work. The icon becomes an effectively final local so the lambda can capture it. The frame creation, customization, adding and activation go inside SwingTools.invokeLaterIfNeeded. That way callers already on the event thread still run it right away, and other callers hand it over. Because the work becomes asynchronous, code that expects getDocument to return the frame right after opening probably needs a look. Tests should pin down that a document opened from a tree click shows up reliably, for example a double-click filling the properties pane and a right-click offering the string's menu.